On the local journalist search screen, three things go wrong. Typing a new keyword after paging keeps the old page number, so the first results of the new search are skipped. A failed search leaves the pull-to-refresh or load-more spinner running. A second voice input adds its text to the text recognized by the earlier one.

In the text watcher, a non-empty input sets `keyword` and calls `doSearch()`, but `PAGENO` keeps whatever value load-more left it at. A fresh keyword then asks for a later page instead of page 1, so I reset `PAGENO = 1` before searching. In the request, the builder only sets `setOnNextListener(listener)`. That means the listener's `onError` probably never runs through the builder. Even where it does, it only clears `isHasMore` and calls `loadingControl.success()`, so the refresh or load-more spinner stays up. I add `endRefresh()` to `onError` and pass `listener::onError` to `setOnErrorListener`. I reuse the existing handler rather than writing a second error path. The existing behavior stays the same: a failure still blocks further load-more and leaves the list and empty image alone.

For voice, `startVoiceInput` captures `textContent` but never clears `mIatResults`. Fragments from a previous recognition probably get joined into the new result. I clear the map at the start of each session. Tests should check three things: a new keyword after paging requests page 1, a failed request stops the refresh indicator and keeps `isHasMore` false, and two voice sessions in a row don't carry over earlier fragments.